When a scheme generates several new classes in different packages, the package that gets scanned for the newly registered beans is currently the longest common substring of the package names, not a real package. For names like "com.demo.sales.entity" and "com.demo.stock.entity" it yields a fragment with a trailing dot or a partial segment. The result should instead be the longest shared leading package, e.g. "com.demo", so bean scanning covers a clean, sensible package.

Right now getBasePackage takes the shorter name as min and tries its substrings from longest to shortest at every offset. It returns the first one that max contains. That gives the longest common substring, which can start mid-name, end mid-segment or carry a stray dot: "com.a.x" and "com.b.x" give "com.". Since any single shared character matches, the "com.lc.ibps" fallback is effectively reached only when min is empty. One might simply trim the result to a dot boundary, but a longest common substring need not be anchored at the start, so trimming would not reliably produce a package prefix.

Instead I'll only try prefixes of min, longest first, and accept one only if it ends on a segment boundary in both names. I check that by appending "." to each name and to the candidate before calling startsWith. That way "com.de" won't match "com.demo", and a name equal to the candidate still counts. If no leading segment is shared, the loop falls through to "com.lc.ibps". I'll also update the javadoc and the comment at the AppUtil.scanBeans call, which currently warns that the package may be odd-shaped. A test should pin down that "com.demo.sales.entity" and "com.demo.stock.entity" give "com.demo".